A Google Play payment handler can be created without a server id and a role id; the entry point says both may be null. Such a handler starts the purchase, but its payment task never completes. Play's result is never delivered to it, so the game waits forever for a success, error or cancel. Handlers built with both ids work normally. A handler without ids should finish its payment exactly like one with ids. Separately, a product details query should not crash when one of the combined results is missing.

In `startPay`, the handler registers itself with `billingDataSource.registerOnPurchaseUpdatedListener` before it launches the billing flow. It only does this when both `serverId` and `roleId` are non-null, and `openId` is read from the login session only inside that same branch. The task returned to the caller is always `payTcs`, and it completes from the purchase callback, not from the launch. A handler without ids therefore never receives the update, and `payTcs` never settles. `openId` also stays unset. This explains the hang: the null guard turns a supported construction into one that silently never answers.

I will drop the guard and always read `openId` and register, passing `serverId` and `roleId` through as they are, even when null. The other option the code offers is to keep the guard and handle id-less handlers some other way. That would mean a second path for delivering results, and the listener mechanism is already the one way `payTcs` gets completed besides a refused launch or `onDestroy`. One registration path is simpler. The open question is whether `registerOnPurchaseUpdatedListener` and `unregisterOnPurchaseUpdatedListener` accept null ids, for example when building a key from them. I still need to check that in the data source before relying on it.

Registering and unregistering must stay paired. There are four places that unregister, and each repeats the same null guard. They are the launch-failure branch (faulted, cancelled, or a false result), the success path after `payTcs.trySetResult` with the intent extras, the error path, and the cancel in `onDestroy`. Each of them has to unregister unconditionally. Otherwise an id-less handler would stay registered after it finishes and could receive a later purchase meant for a different flow. Each unregister call must use the same `openId`, package name and ids that were used to register.

The profile id is built by string concatenation, `serverId + "#" + roleId`, so with null ids it becomes "null#null" or something similar. That behaviour is not new. I will extend the comment there to say that the commit reads that value as 0, so the next reader is not surprised. I will not change how the key is formed.

In `querySkuDetails`, the results for normal and subscription products are merged by calling `result.addAll` on each inner list. A null inner list throws inside the continuation. I will return null from the continuation when any inner list is null, so the task completes with a null result instead of faulting with a NullPointerException. Callers then need to treat a null result as "no details". I will check whether existing callers already guard against that.

Tests should build a handler with null `serverId` and `roleId` through the public entry point. They should check that `startPay` completes when a purchase update arrives, that it fails when the launch is refused, and that `onDestroy` cancels a pending payment. In each case the listener must be removed afterwards, so a second purchase update does not reach the finished handler. A handler with ids 5 and 42 should behave as before. For product details, a query where one of the sub-queries yields a null list should end with a null result rather than an error.